The presenter factories, including the one that builds UpgradeEvaluationPresenter2, declare themselves and all their dependency sources with the type e.a.a_2. That name is unclear, says nothing about what it is, and keeps these factories apart from the standard injection contract that the rest of the wiring and any container would expect. The factories should present themselves, and accept their dependency sources, as standard javax.inject.Provider instances. Callers can then hand them ordinary providers, and readers can tell what each field is. What each factory builds and how it builds it must not change.

Right now DeviceDetailsFactory implements the raw type e.a.a_2. It keeps twenty-seven e.a.a_2 fields, each parameterised with the interactor or helper it supplies. The constructor and the static create method take the same twenty-seven arguments in the same order. The constructor stores them without null checks. The first nine feed the UpgradeEvaluationPresenter2 constructor, and get() applies the other eighteen through PresenterInjector. The only thing wrong is the type name. e.a.a_2 is an unclear identifier that is standing in for what is plainly a provider contract, and it forces every caller to build or adapt that odd type instead of passing a javax.inject.Provider.

The fix is a straight type substitution. The implements clause becomes javax.inject.Provider, and every field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. I'll write the type fully qualified, the way e.a.a_2 was written, so the import block stays as it is. The class was declared against the raw e.a.a_2, so I'll implement raw javax.inject.Provider here too. That leaves get()'s signature and body untouched. Tightening it to Provider<UpgradeEvaluationPresenter2> would be nicer, but it changes the return type and possibly the callers, and it can come as its own step. CartSummaryPresenter_Factory already parameterises its supertype, and it keeps its parameter (CartPresenter) under the new name.

I considered a small adapter that wraps a javax.inject.Provider into an e.a.a_2, so the factories could stay as they are. That keeps the unclear type alive and adds a layer of wrapping for every dependency source in each factory. Replacing the type directly is simpler. It only works if e.a.a_2 and javax.inject.Provider expose the same get() method, which I believe they do, but I still need to confirm that get() here only calls .get() on its fields.

Parameter order is the edge case I care about most. configProvider is the ninth argument and configAltProvider is the last, and both are Provider<GetConfigInteractor>. Swapping them would still compile, and the comment in create already warns about that. While I rewrite all those parameter lines, I need to keep every name in exactly its current slot in the fields, the constructor and create. The same risk exists in the sibling factories. SalesEvaluationFactory has cartProvider and secondCartProvider, both CartInteractor, feeding different places. PlanEvaluationPresenterFactory has repositoryProvider and resourceProvider, both ResourceHelper. The null behaviour also stays as it is: no checks at construction, and a failure only when get() reads a null source.

This can't be done in one file. CartSummaryPresenter_Factory, SalesEvaluationFactory, PlanEvaluationPresenterFactory and the other factories move to the same type together. Every module or component that calls create or the constructors then has to pass javax.inject.Provider values. I still need to check those call sites, and check whether any code depends on e.a.a_2 directly and whether that type can go once nothing references it. The build must also have the javax.inject artifact available, which I need to confirm.

Compiling is the main check. Beyond that, a test should build DeviceDetailsFactory through create with a distinct stub provider for each argument, call get(), and assert two things. The presenter's constructor value for GetConfigInteractor must come from configProvider, while setConfigInteractor must receive the configAltProvider value. A parallel test for SalesEvaluationFactory should pin down which CartInteractor reaches the constructor and which reaches setCartInteractor. A further test should show that a null argument passes through construction and fails only when get() runs.